Module names read from a Maude file get mangled when they contain "is" or "fmod". For example, "fmod list is" yields "lt" instead of "list". Both the name listing and the module map should report the names exactly as they are declared.

Right now App2IgorInteropImpl pulls the name out of a header line by running replaceAll for "fmod" and then for "is". That removes every occurrence, including the ones inside the name, so "list" comes back as "lt". The same stripping happens in the loop that builds the getModules map, so both getModuleNames and the map keys come out wrong. The fix is to match only the leading "fmod" and the trailing "is" on the trimmed line, using an anchored replaceFirst with a capture group, and to do it in both places. Simply adding word boundaries to the existing replaceAll calls would still strip a standalone "is" or "fmod" inside a name, so anchoring is the more direct fix.

One edge case: a header that doesn't end in "is" on the same line won't match the pattern and stays unchanged, which still probably needs a look. The test should use a lowercase name containing "is", here "list". It should check the name list, the map entry for "list", and that the "LAST" module's code still begins with its header.